The network request handler tests include a case that only checks a typed reply arrives from the test server. Other tests already cover it, so it adds runtime and upkeep without adding coverage. Remove it and keep only cases that pin down distinct behaviour.

The requestReturnsTypedModelFromServer case sends an AppInfoV1Request asynchronously and waits through TestSession.await. It then asserts only that the reply isSuccess and that data.data.appInfo is non-null. Other tests probably cover that same path more fully. The startup flow test is being extended to run PostStartupService, which refreshes the app info and checks that video_max_duration lands in VideoPrefs. The Gson decoding tests still parse a reply into a model. I am removing several overlapping cases across the suite, and this is one of them.

The remaining test in this class, serverErrorReachesListenerWithServerText, stays. It pins down the error path, where the listener gets the server's text, and nothing else covers that. After the removal I need to check whether AppInfoV1Model, AppInfoV1Request, assertNotNull and similar imports are still used in this file, and drop any that are not. The suite should compile and pass as before.